In the upgrade-and-pay dialog, tapping a consultation type the lawyer has turned off (chat or phone, marked by a fee of -2) shows the "not enabled" toast, but the dialog still quietly treats that type as the chosen one while the highlight stays on the previous choice. The order can then carry a type the lawyer does not offer. Also, when the chat fee is not positive, the second slot is not filled in. A refused tap should change nothing, and both slots should always show a type.

In innerOnConsultTypeBtnClick, each side first assigns tvSelectedConsultTypeName and only then checks whether the type behind that label is disabled, using getNote_fee()==-2 or getVoice_fee()==-2. When the check fails it shows a toast and returns. By then the selected name already points at the disabled label, but setSelectedIndex never runs, so the backgrounds still show the old selection. Whatever later reads tvSelectedConsultTypeName would act on the refused type. The fix is to move the assignment to just before the setSelectedIndex calls on both the left and right branches. A rejected tap then leaves the name and the backgrounds together on the previous choice. I would rather do that than reset the name inside each return branch, because one assignment after the guards covers every way out. The left branch's first check then reads tvConsultTypeNameLeft directly instead of the field.

The layout code has a related gap. The branch that fills the second slot with TXT_CONSULT_TYPE_CHAT and priceNoteTxt runs only when getNote_fee()>0. With a fee of -2, or of 0, neither that branch nor the earlier one sets noteTxt2 and priceTxt2, so the second slot is probably left empty or stale. I am making it a plain else so the chat type always appears there. A disabled chat type is then refused at tap time by the guard above, not hidden. Fee 0 now shows chat with priceNoteTxt, and how that price text reads at 0 still needs a look.

Tests should check three things. Tapping a side whose type has fee -2 leaves tvSelectedConsultTypeName and both backgrounds unchanged and shows the matching toast. Tapping an enabled side updates both. With a chat fee of -2 or 0, the second slot still shows the chat label.